The Sales Summary screen fails when a product's invoiced quantity for the chosen dates adds up to less than one whole unit, for example one invoice line of 0.5. The report should still show that product's row, with a quantity of 0, a rate of zero and its real amounts, so users can review sales of fractional quantities without the screen breaking.

In SalesSummaryAdapter.onBindViewHolder the rate is always computed as totalAmount divided by totalQty with rounding mode 0 (ROUND_UP). The row prints totalQty with String.valueOf, so it is probably a whole-number count. A 0.5 sale then probably reaches the adapter as 0 while its amount is still non-zero. BigDecimal.divide by zero throws an ArithmeticException, so binding that row fails. The cleanest fix is a guard at the point of division: when totalQty is 0, use BigDecimal.ZERO as the rate, otherwise divide exactly as before. Changing how quantities are added up, or making totalQty fractional, would change the other columns and other summaries, and that is more than this bug needs. I'll also update the Javadoc so it states the zero-quantity case.

For the test, I'm adding a lone 2024-02-05 invoice for product 2 with qty 0.5 to the fixture. It falls outside the existing March dates, so other assertions should be unaffected, but that needs a check. The new test sets both dates to that day and waits for one row. It asserts the whole row text "Apple C3 0 0.00 5 0.00 5.00", which pins the zero quantity, the zero rate shown as 0.00, and unchanged amounts.